On the retail-order money collection screen, once a payer outlet is picked and the distributor list loads, picking a different outlet in the first dropdown can register the wrong outlet: the chosen name and id may belong to a distributor instead. The outstanding total, payment list and collect button from the previous outlet/distributor pair also stay on screen after switching outlets, after a failed fetch, or when a new outlet has no distributors. Collecting against the wrong outlet, or against stale figures, is a real money error. The screen should always act on what is actually selected and show only payment data for the current pair.

The fragment keeps one field, `retailerDistributorList`, that holds whatever the latest `getRetailerDistributorList` call returned, and both spinners index into it. The first spinner is built from payer outlets. When an outlet is chosen, the same loader runs again for distributors (type 2) and fills the same list. From then on, `onItemSelected` for the first spinner still reads `retailerDistributorList.get(position - 1)` to get the name, warehouse flag and id, but the list now holds distributors. A second pick in the first spinner therefore reports a distributor's id and name, or goes out of range if there are fewer distributors than outlets.

The cause is the shared storage, so I want the first spinner to have its own data. A new `payerOutletList` field, initialised next to the other lists, holds a copy of the entries taken only when the loader runs for `storeSelectionBinding.spnRetailers`. It must be a copy made with `new ArrayList<>(...)`, not an alias. `retailerDistributorList` is refilled by each call, and an alias would drift with the next distributor load. The selection handler then reads name, hasWareHouse and id from `payerOutletList`. I considered rebuilding the outlet list from the adapter's items, or giving the distributor load a separate method and list. Either would work, but the loader is shared and already takes the spinner as a parameter, so a snapshot keyed on that spinner is the smallest change. The distributor spinner keeps using `retailerDistributorList`, which is correct for it because it is always the last call.

The second part is stale UI. Picking a new outlet should drop everything tied to the previous pair straight away, not wait for a later response. So in the outlet branch I hide `linearViewTotalOutStandingAmt` and `btnRetailerOrderCollectAmount` and clear the `recyclerViewMoneyCollect` adapter. When the pending-payments response arrives, the reset already hides the total and clears the recycler, but it leaves the collect button as it was. I add the button there too, so it only shows if the new data turns it back on. The `onFailure` callback currently only logs, and its comment says the views keep their last state. It should hide the same three views, and that comment needs rewording.

There is an empty-list case as well. When the distributor call returns no data, the code shows the no-data snackbar but leaves the old adapter on the spinner. That spinner still shows the previous outlet's distributors, while the backing list no longer matches them, so a pick could map to the wrong entry. Setting the spinner's adapter to null in that branch keeps what is visible consistent with the data. For the outlet spinner, an empty response gives an empty `payerOutletList` and a null adapter, which also stays consistent.

The edge cases mostly still hold. Position 0 is still ignored, so the callback that fires when a new adapter is set does nothing. Reloading outlets, for example after the type toggle changes, takes a fresh snapshot because the check is on which spinner is being filled. The snapshot is taken after the response data is added, so it reflects the full result.

A test should pick outlet A, let the distributors load, then pick outlet B and check that `selectedRetailerId` and `selectedRetailerName` are B's. It should also check that the total, the payment list and the collect button are hidden right after the switch, after a pending-payments failure, and when a reply has no pending data. Finally, it should confirm that an empty distributor reply leaves that spinner with no entries.